The activity and fragments cast every result of findViewById to the view type explicitly, even though the call is already generic and infers the target type. The casts are noise, and lint marks them as redundant. They should go across the codebase so the view lookups read cleanly, with no change in behaviour.

In Masekela, the lookups for MainContainer, the banner container RL_BannerAd and recycler_view each cast to RelativeLayout or RecyclerView. The declared type of the field or local already fixes the return type of findViewById, because it is generic. Dropping the cast changes nothing at runtime. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException, thrown at the assignment. I keep the explicit RelativeLayout type on the final local RL_BannerAd, since inference needs a declared target. I don't switch to var or change the field types.

The same cleanup runs through the fragments, for example Larvhry, Stephanie and Abdram. Nearby redundancies get tidied there too, such as a toString() on a value that is already a String and a (float) 1.0 literal. Those edits leave behaviour unchanged. No new test is needed. The main check is that the project still compiles, which probably means the compile SDK and support libraries already expose the generic findViewById.